The history screen's hand-written view lookup relies on a helper, `kotlin.reflect.p_2.i0`, whose name says nothing and which the project should not depend on. The activity also imports `BundleUtils` from a `util` package, while the class is probably in `utils`.

The screen should find its views through the standard view-binding lookup and import `BundleUtils` from the right package. That way it compiles and binds its layout the same way as the other screens doing the same work. The binding logic must not change: the same views are required, and a missing one still fails in the same way.

`HistoryScanActivity` inflates `R.layout.activity_history` and checks each view it needs in a deep chain of nested null checks. Each lookup goes through `kotlin.reflect.p_2.i0(view, id)` and casts the result to the expected widget type. Most results go into the binding. `constraintLayout` and `deletion_counter` are only checked for presence. `contentLayout` is found through `com.google.android.material.R.id.layout`, not an app ID. It is unclear what `i0` is or why it sits under a reflection package. Nothing about it tells a reader that it just finds a child by ID. Depending on it ties this screen to a helper that is probably not a stable part of the project. The same pattern appears in `SettingScanActivity`, `BackDialogBinding` and `QRCodeActivity`, so this is one case of a project-wide fix.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It keeps the existing contract: it searches the view's children for the ID and returns null when the view is absent. That means every `!= null` check and every cast stays exactly as it is. I use the fully qualified name, as the other files do, so all screens read the same and no import needs reordering.

I also weighed two other options. The first is to call `view.findViewById` directly. It would behave much the same, but it would diverge from the sibling files for no benefit. The second is to drop the manual chain and rely on a generated binding class for this layout. The project clearly uses generated bindings elsewhere (`ListItemBinding` is imported). That switch is a larger behavioural and structural change, though, and I am not changing structure here.

The other fix is the import. `util.BundleUtils` becomes `utils.BundleUtils`, which is probably where the class now lives. Other call sites, such as `QRCodeActivity`, now call `BundleUtils.createBundle` rather than `eventBundle`. I still need to look through this activity for any `BundleUtils` calls further down and make sure they use the current method name, or it will not compile. `QRCodeActivity` also reads `MainActivity.nativeAd` instead of `cachedNativeAd`. If this history screen shows the cached native ad in `nativeAdView`, that reference needs checking too.

The edge cases are mostly about keeping what is there. The two presence-only checks must stay presence-only, with their results discarded rather than turned into binding fields. `contentLayout` must keep using the Material library's `layout` ID; replacing it with an app ID would look for a different view. `missingId` starts at `R.id.back_ic`, and the comment says the first missing view is reported. I am not touching how that value is tracked, so the error reporting stays as it is. The comment before the final step says the inflated root must be a `ConstraintLayout`. That cast is untouched as well.

The first test is that the module builds, since both the import and the helper swap are compile-time issues. Beyond that, an instrumented test should open the history screen, inflate `activity_history`, and assert that every bound view is non-null and of the expected type. That includes `recyclerView`, `rwScrollview`, `noFilesLayout`, `scanNow`, `textView` and `textView5`. It should also check that the activity reaches its normal state without the missing-view exception. A similar smoke check for the settings, back dialog and QR screens would confirm the sibling changes together.